In the course list screen, each scroll or refresh of the list keeps adding row views to a tracking collection, so it grows without bound and leaks views. Separately, reusing the fragment's cached root view wipes every sibling out of its old parent. Both should be fixed so memory and the layout stay stable.

Right now, whenever getView binds a row, it appends holder.itemViewCnt to viewCount with addLast. The existing comment admits the list keeps growing on every scroll and refresh. Because convertView recycling hands the same holder back, the same TextView gets added again and again. I want each row view to appear in viewCount only once. So before the addLast I call viewCount.remove(holder.itemViewCnt), which moves a recycled view to the end instead of duplicating it. I also replace the stale comment to describe that. The list then stays bounded by the number of distinct row views. Something that iterates viewCount to update counts sees each view once. A recycled view's position changes, but I'll check that nothing relies on insertion order. The remove is linear, but the list is small.

In onCreateView, when rootView already has a parent, the code calls p.removeAllViewsInLayout(). That detaches every child of that parent, not just ours, and it skips requesting a layout. Calling p.removeView(rootView) detaches only the cached view before it is reused. A test should scroll back and forth and confirm viewCount's size never exceeds the number of distinct views. It should also re-create the fragment and check that the old parent's other children survive.